The main screen's tabs are built around the regular tournament. Right now nothing records which tournament they were built for, so when a new regular tournament starts the app cannot tell that the tabs are stale. The app should remember it across launches and rebuild the tabs when it changes.

AppSettingsService wraps a Settings store. Right now it only holds the show-scores and show-broadcasts flags under KEY_SHOW_SCORES and KEY_SHOW_BROADCASTS. The tab-building code probably needs somewhere to compare the current regular tournament id against the one the tabs were last built for. This service already persists small UI preferences, so I'm adding the id here rather than building a new store. It gets a nullable getter that uses settings.getIntOrNull, because null cleanly means "never built" on first launch, and a setter that calls putInt. The key is a plain "regular_tournament_id" string in the companion object.

The caller, probably the main screen or its view model, still has to read the stored id, compare it with the fetched one, rebuild the tabs on a mismatch or on null, and then store the new id. Whether CacheRepository clearing should wipe this key also needs a look. Tests should check that the getter returns null on a fresh Settings and returns the stored value after the update.